Several version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 14, 11, 16 and 19, which makes the intended Android release hard to read and easy to get wrong. The wanted outcome is that every check names its release. Behaviour should not change anywhere.

In LightProgressDialog the code uses a spinner ProgressDialog only when SDK_INT is greater than 8, and within that it builds a LightProgressDialog only when SDK_INT is 14 or more. Otherwise it falls back to a plain ProgressDialog. Both thresholds are magic numbers. I'll express them as Build.VERSION_CODES.FROYO (8) and ICE_CREAM_SANDWICH (14). The comparison operators stay exactly as they are: strict ">" for the first check, ">=" for the second. That way the API 8 boundary still takes the inflated-layout path, and behaviour is the same.

Other places get the same treatment. LightAlertDialog uses ICE_CREAM_SANDWICH. CropImageFragment keeps its strict "> HONEYCOMB" (11) check. DemoCameraFragment's @TargetApi becomes JELLY_BEAN and needs an android.os.Build import. PersonalDetailFragment uses KITKAT. There are no new paths to test. What matters is checking that each constant maps to the integer it replaces and that no operator gets flipped by accident.